In the base application's startup code, the saved skin mode is read into a local variable named `int`, and the comment beside it says the setting picks day or night skin. The setting is actually whether the UI is greyed out. The name and comment should describe it correctly so later readers are not misled.

Right now, once SharedPreferencesMgr is initialised with "zjs_data", the startup code reads the "skinMode" key with a default of 0. It stores the result in a local called `int`, which shadows nothing important but reads like a type name, and passes it to setSkinMode. The comment above it says the value chooses between day and night skin. In this app the skin mode controls whether the UI is greyed out, so the comment is wrong. The bad comment and the vague name together invite someone to wire up a night theme that doesn't exist.

I'll rename the local to savedSkinMode and change the comment to say the value decides graying. Behaviour does not change: same key, same default, same call order, still after the preferences are initialised and before the SkinCompatManager inflater is added. There is nothing new for a test to check; existing startup behaviour should stay as it is.